The screen state in this Processing game, held in the `initialisation` field, is compared against and assigned LEFT, RIGHT and FIRE. Those constants really exist to index the `keys` array for arrow and fire input. So "home", "playing" and "game over" read like movement directions. Someone changing the input constants could silently break the screen flow. The screen state should be expressed with its own plain values (0 home, 1 playing, 2 game over), independent of the key indexes. The comments should describe the constants' actual roles. Game behaviour must not change.

Right now `initialisation` starts as LEFT and is tested in `draw()` against LEFT, RIGHT and FIRE to pick the home page, the playing screen or the game over screen. The hits that end the game set it to FIRE. `keyPressed` moves from LEFT to RIGHT on ENTER and from FIRE to LEFT on R, and only sets the arrow flags while it is RIGHT. The R-release handler checks for LEFT and sets LEFT again. The doc comment on the constants even admits they "double as screen states, as indexes into keys, and as plain 0 and 1 in counters."

The trouble is that LEFT, RIGHT and FIRE are chosen for the `keys` array, as in `keys[LEFT]` and `keys[FIRE]`. Their use as screen codes only works because LEFT is 0 and RIGHT is 1, and FIRE probably holds 2, since the game over comments equate it with state 2. If anyone reorders or renumbers the key constants, the screen machine shifts with them. A condition like `initialisation==RIGHT` next to `keys[RIGHT]=true` is also just confusing to read.

One choice is to add dedicated named constants for the three screens. That would be the more self-documenting route. But the existing comment in `keyPressed` already spells out the mapping "LEFT (0) home, RIGHT (1) playing, FIRE (2) game over". So I'll use the literals 0, 1 and 2 and keep that comment as the legend. This keeps the change small and introduces no new names. The point is simply to untangle screen state from key indexes.

The numeric values stay exactly the same, so behaviour doesn't change. That holds only if FIRE really equals 2 today. Its declaration is right by LEFT and RIGHT and I should confirm it before swapping. The counter uses of LEFT and RIGHT as 0 and 1 are not part of this, and I leave them alone. The doc comment is reworded to say the constants are key indexes that double as 0 and 1 in counters, with the screen-state role dropped. `keys[LEFT]`, `keys[RIGHT]` and `keys[FIRE]` keep their constants.

Every place that touches `initialisation` has to change together:
- the field initialiser
- the three `draw()` branches and the two game-over assignments
- the ENTER, R and arrow checks in `keyPressed`
- the fire condition `keys[FIRE]&&initialisation==1&&Missile`
- the R-release block, which checks for 0 and assigns 0

The comment inside the game over block, which talks about the "state is FIRE", becomes "state is 2", and the `keyPressed` legend loses its LEFT/RIGHT/FIRE names. I also need to search the rest of the file for any other `initialisation` comparison, so that none is left still using a key constant.

A test should check the full screen cycle:
- the game starts on the home screen
- ENTER goes to play
- a losing hit goes to game over
- R returns home, with `score` 0 and `vie` 3
- on R's release the enemy grid is reset

It should also check that the arrow keys and space only act while playing. Ideally, a test that changes the key-index constants would show the screen flow is unaffected.